The brochure screen names its WebView `wev`, which is cryptic and reads like a typo. Anyone maintaining the screen has to stop and work out what it is. The local should get a clear, descriptive name. The screen's behaviour must not change.

In BrocherActivity.onCreate, a local called `wev` holds a WebView built in code. JavaScript is switched on for it, and it loads the Google Docs viewer URL with pdfUrl appended. That URL only has a value for "mustang", so for any other car the query ends in the text "null". The WebView is then set as the content view. The name `wev` is unclear, and it gets in the way of reading code that is otherwise simple.

I'm renaming the local to `webView` wherever it appears in the method. That covers the settings call, loadUrl and setContentView. The variable's scope is limited to onCreate, so nothing outside the method can depend on the name. The URL string, the null pdfUrl case and the JavaScript setting all stay exactly as they are. I could also rename the class away from "Brocher", but that would touch the manifest and intent callers, so it's out of scope here. There's no new behaviour for a test to pin down, so a successful compile is the real check.